The recommended-ad list adapter no longer builds against the shared list-adapter base, whose view-holder creation hook the adapters implement under inconsistent names. The recruit filter screen also needs to supply the adapter's exposure callback after construction, once recommended ads arrive, so impressions are reported.

Right now RecommendedAdListAdapter overrides createHolder to build a RecommendedAdViewHolder through its factory. The sibling adapters override one of three names: createHolder, onCreateViewHolder or createViewHolder. They all move to one hook, createItemViewHolder, which is probably what BaseListAdapter expects now. This adapter has to follow, or it no longer overrides anything. Its body stays the same: RecommendedAdViewHolder.factory.create(parent).

The second problem is onExposeEvent. It is a private constructor val, so it can only be set when the adapter is built. RecruitListFilterViewModel gets its exposeEvent later, when it replaces the recommended ads, and it now wants to assign it straight onto the adapter. I could add a setter method, but a public nullable var is the plain Kotlin way. It also matches positionCallback, which is already a var on this adapter. The default stays null, and the holder's bindAd already takes a nullable exposeEvent. The value is probably read at bind time, so rows bound before the assignment keep the old callback until they are bound again. That needs a look in onBindViewHolder. A test should set onExposeEvent after construction, bind an item, and check that the callback receives the index.